The cloud video home screen has loading gaps. If the device tree has no nodes, or a node contains nothing to load, the refresh or load-more never finishes, and the list waits forever. Coming back to the screen from the back stack can show the same rows twice, can lose the cached pages, or makes the next load-more start over from the first node. Every load should end, and returning should show the cached rows once and continue paging from where it stopped.

Today `initData` clears `deviceList.value` and resets `curIndex` to 0 every time, then posts `cache` itself when it is non-empty. After that, `deviceList.value` is the cache object, so the next `initData` probably empties the cache through that `clear()`. Even when the cache survives, `curIndex` is back at 0, so load-more fetches the first node again. I will reset `curIndex` only when the cache is empty and post a copy of the cache. The fragment also keeps its adapter rows while it sits on the back stack, and `initData` posts every cached page again. So the fragment has to clear the adapter before it calls `initData`, or every row appears twice.

In `refresh`, an empty `nodeList` leaves `deviceList` untouched, so the observer never learns that loading is over. I will post null, which is the same thing the error path already posts. In `getDeviceList`, a response whose first node is not type "2" and that has no type "1" children does nothing, so paging stalls. I will treat it like a device batch: post an empty list, advance `curIndex`, and move on to the next node. I still need to check that `getDeviceList` without an id stops cleanly once `curIndex` passes the end of `deviceTreeList`, because this path now chains calls. Tests should cover three cases: an empty tree ends with null; an empty node is skipped and the next one is fetched; and returning to the fragment shows the cached rows once, with load-more continuing from where it stopped.